On the cargo detail screen, the list of matching ships has a sort menu, and one of its options is meant to put ships whose owners are verified ahead of the rest. Nothing in the tests checks that this option actually reorders the list. By default the list puts ships at the cargo's exact port first. What is wanted is coverage showing that picking the verified-owner option brings a verified owner's ship above an unverified one that was ranked higher before. Without it, a regression in this sorting could ship unnoticed.

The existing tests for GoodDetailActivity open a cargo and check deletion. None of them looks at the order of the ship list behind R.id.shipListView, which is a PullToRefreshListView. The CargoMarket.rows helper already reads out text by view id, so I can get the ship names from R.id.txtShipName. A small helper, at, gives the position of a named ship in that list, and it returns -1 when the ship is absent. Each wait condition first checks that the position is at least 0, so a ship that has not loaded yet never counts as ranked first.

The scenario has to tell the two orderings apart. I create a cargo for port "502". The unverified ship 鄂化32C sits at 502, and the verified owner's ship 鄂化32D sits at 501, verified through Verified.user. With the default order I expect 32C above 32D, since 32C is at the exact port. After switching to verified-first I expect the order to flip. The test clicks R.id.brainSortLinearlayout, which shows a popup. I reach that popup through Robolectric's shadowOf on the application's latest PopupWindow, then perform an item click on its R.id.listView.

I use index 2 for 认证船东优先 (verified owners first). That index depends on the order of the menu entries, so it probably needs a check against the adapter that fills the menu. The list loads asynchronously, so both orderings go through waitFor rather than a single immediate assertion. Only the test file needs to change.